The fixed-phone install info screen misbehaves when an agent picks a legacy non-standard address instead of a standard one. The stale standard-address data from an earlier pick is kept. The exchange lookup runs against an address that has none. Opening the goods picker can crash. The grid choice is shown on screen but never recorded. Reloaded number and exchange lists can keep an old selection index that points past the new list. An order can also go on with no user kind chosen. One error toast shows the wrong message. The screen should handle both address types reliably and stop a submission that is missing data.

In the address result handler, the standard branch sets `addresslistBean` and `netBean` and fills in the service type and address. The legacy non-standard branch only reads `tempAddr` and `serviceTypeId`. It leaves both beans holding whatever an earlier standard pick put there. After either branch, the goods and modem fields are cleared and `getNumExch()` runs. That call reads `addresslistBean.getEXEC_LIST().get(0).getEXEC_CODE()` straight away. With a non-standard address that bean is either stale, so the lookup uses the wrong address's exchange, or null, which is a crash. The goods-picker click has the same problem: it calls `netBean.getBRAND_CODE()` without checking.

My fix is to null out both beans in the non-standard branch. The code then treats "no standard address" as one clear state, not a mix of old and new. With that state, `getNumExch()` returns early when `addresslistBean` is null. I keep the guard inside the method and not at the call site because the method is public and may be called from elsewhere, so a guard at the top covers every caller. I update the comment to say the exchange list is refetched only for standard addresses. For the goods picker, when `netBean` is null I pass `serviceTypeId` as the service type, since that is the value the non-standard branch gets back from the address screen. Whether the picker accepts that value for non-standard addresses still needs checking on its side.

Selection indices are the next problem. `serialNumList` and `numExchList` are cleared and refilled from the server, but `positionSerialNum` and `positionNumExch` keep their old values. If the new list is shorter, a later `get(position)` goes out of bounds or quietly picks the wrong item. I reset each index to 0 right where its list is cleared. The empty-`resp` path for serial numbers keeps its old list and selection, as the existing comment says, and that stays the same. In `updateGridView`, the grid name goes to `tv_net_grid` but `gridId` is never set. So whatever later reads `gridId` probably sends an empty or stale value. I set it from the same element at `positionGrid`.

For submit validation, the chain checks phone number and exchange, then calls `telNumPreSub()`. I add a check that `userKindList` is not empty, with a toast asking the user to pick a user kind. I use a literal string because no resource seems to exist for it; moving it into strings.xml can come later. One thing I'm unsure of is whether an empty list really means "nothing selected" or "the list failed to load". In either case the order can't go on, so stopping it is right.

The failure branch of the user-kind request shows `commonRes.getResult().getMsg()`. On a failed response `getResult()` may be null or carry no message, and the top-level `getRes_message()` is the field that holds the server's error. I switch to that. I should check that the other failure branches in this file do the same.

Tests should cover several paths. Picking a standard address, then a non-standard one, should leave both beans null and make no exchange request. Opening goods after a non-standard pick should not crash and should pass `serviceTypeId`. Reloading the serial-number and exchange lists with fewer items should bring the index back to 0. Picking a grid should set `gridId`. Submitting with an empty user-kind list should show the toast and not call `telNumPreSub()`.